The material store fragment no longer builds against the current API of its grid adapter and of the shared empty-list view. The "get" click listener, the sale-type switch and the empty-view type need to be wired up the way those classes expect now. The screen must behave exactly as before: the get dialog still opens, the sale tabs still switch, and the empty state still shows.

Right now the fragment registers the "get" callback by calling setOnClickGetListener with a trailing lambda. It switches the adapter with `saleType = 1` or `= 2` in the two tab click handlers, and sets `emptyType = StarEmptyDataView.noListData` on a fresh empty view when the list has nothing after a page. The adapter and StarEmptyDataView have probably been reshaped. The listener looks like it is now a mutable function-typed property. saleType and emptyType seem to be reachable only through setter functions, perhaps because setting them does more than store a value. Either way, these call sites no longer match. The same pattern shows up in sibling screens (the look-zone material fragment, my-material fragment, task detail activity, search result, entertainment fragment, course and bind dialogs), so they need the same update. I still need to check the adapter and view classes for the exact signatures.

I will follow the shape the classes expose rather than add compatibility wrappers to them. That keeps one way to do each thing. Behaviour must not move. The lambda still opens StarMaterialStoreGetAiMaterialDialog with `it.id` and 1. The adapter's sale type still equals the request `type` (1 for tvSaleNormal, 2 for tvSaleEmpty). The empty view is still attached only when the adapter holds nothing. Assigning the property replaces any earlier listener, and that is fine here because only one is set. A test should check three things: tapping "get" opens the dialog with the item's id, each tab keeps the adapter's sale type equal to the request type, and an empty page shows the noListData empty view.